The demo buttons in the Unity player activity can only start the SDK with the app id, sign key and packet id that are compiled into the class. Testers need to try other setups, such as a landscape preset, the values from an init file, a debug mode or an app key, without rebuilding. They should pick these on the welcome screen and have the demo screen start the SDK with them. The Unity-facing init must keep using the built-in values and keep reporting to Unity as it does now. The exit paths of the demo screen should end the game the same way the Unity flow does.

Today `doSDKInit` is private and builds its own `InitInfo` from `APP_ID`, `SIGN_KEY` and `PACKET_ID`. It then calls `SuperPlatform.getInstance().init` with a listener that updates the demo views. `SDKInit` builds an `InitInfo` from the same three constants but reports the result to Unity. The comments on the constants and in `SDKInit` say both paths share these values. `initViews` is also private. So nothing outside this class can reuse the demo buttons or start the SDK with different parameters.

I want a demo screen that is a subclass of this activity, with its own layout, that receives its parameters from the welcome screen. The smallest way to get there is to make `initViews` protected and change `doSDKInit` to protected, taking a ready-made `InitInfo` instead of building one. The subclass can then set the content view, call `initViews`, build the `InitInfo` from intent extras and pass it in.

I considered reading intent extras inside `doSDKInit` itself. That would tie this activity to whatever launched it. I also considered copying the demo button code into a new activity, but that duplicates a large amount of code. `SDKInit` stays as it is, with the constants, so the Unity path is unaffected. Its comment and the comment on the constants need rewording, because the two paths no longer share values. Any existing caller of the old no-argument `doSDKInit` in this class still needs a look and an update. Missing extras are the subclass's concern: string extras come back null, and the debug mode defaults to 0 there.

`BaseActivity` now needs an import from the demo utils package, so it has probably moved there; that move must be checked. The two exit callbacks, game exit and the confirm dialog's positive button, call `exitGame`. I'll switch them to `ExitGame`. This is probably the method that sends `SDKManager.ExitGame()` to Unity, but it needs confirming that it exists and that the old helper goes away.

Tests should pin down a few things. `SDKInit` still reports `SDKManager.OnSDKInit(true)`. Logout without init sends `SDKManager.ExitGame()` straight away. After login, logout sends nothing until the dialog is confirmed, then sends `SDKManager.ExitGame()`, and the activity does not finish. The welcome screen's presets and custom mode should fill the fields as expected.